The offline-earnings window can pop up while the splash is still on screen, because once it is queued it is shown whether or not the splash has ended. It should wait until the splash is over. The offline-earnings tests must still pass with that timing.

Today, when ClientFunction.getSecond asks for the offline window before isOver is true, initOffLineDialog queues it through mHandler as message 291. The handler then calls showOffLineWindow straight away, so the queueing changes nothing about timing. I'm making the handler check isOver and, while it is false, re-post a copy of the message 500 ms later. Putting the check there means all the queued callers get it. Because the message now re-posts itself, onDestroy must remove pending 291 messages so the loop does not outlive the activity.

In AppActivityTest, the two offline tests call idle(0) and expect the outcome at once. With the deferral, the window only appears after the splash finishes. So both tests need to idle long enough for the splash to end first, and idle(4) is my choice. Their assertions stay the same: the capped test still expects the gainFuQiCallBack('21600') script and the OffLineDialog. The no-time-away test only proves something once it idles past the splash. Otherwise an empty result would pass simply because the window was still waiting.